ClientInfo does not parse or serialize correctly. Code that reads its repeated extras as ConfigMessage2 elements can hit type mismatches, and one enum field is probably checked against the wrong set of valid values. Both fields should decode to the element type and value set their accessors and callers expect, so that round-trips and validation work.

The object array that ClientInfo hands to its message schema pairs field entries with the class of each repeated message field and with the verifier of each enum field. At one message-class slot it names ExtraEntry.class, and at one verifier slot it names ValueVerifier.INSTANCE. Validator2 reads the extras list as List<ConfigMessage2>, so elements the runtime builds as ExtraEntry would fail at the cast. A verifier for the wrong enum would also accept or reject numbers by the wrong rules, which probably sends valid values to unknown fields or keeps invalid ones. Changing the callers to match the table would be the wrong fix, because the accessors and consumers already agree on ConfigMessage2. So I correct the table: ConfigMessage2.class in that slot and StatusCheck.INSTANCE as the verifier. The number and order of entries stay the same, since every position matters.

Validator2 also switches to getItemsList and getExtrasList. I still need to check that ClientInfo's accessors have those names. A test should build a ClientInfo with several extras and a set enum value, serialize it, parse it back, and assert that the elements are ConfigMessage2 and the enum value survives. It should also cover an out-of-range enum number.